The request-details screen for my jobs is hard to work with and does not line up with the Google Maps, Material bottom sheet, RxJava and LiveData APIs the rest of the app uses. Its map callback, marker, style, lifecycle, observer and dialog calls go through short, unclear names that nobody can read or check. The callback classes that drive this screen also need a way to close its loading dialog, show error and info messages, and reach the details layout and the job-details view model. The screen should read and behave like the sibling job screens, with the same map pins, route, requests and observers.

Right now the activity implements an interface called n5.d and overrides D1, which receives an n5.b_2. It styles the map with mMap.k(p5.d.p(...)) and drops pins with mMap.a(...). The MapView lifecycle goes through itemMap.b, c, d and f. The bottom sheet is built with BottomSheetBehavior.y and set with E. Its callback is added by reaching into a field R and checking contains first. The details request is sent through getDetails(...).j(...).e(...).g(...), and LiveData is observed through .e on primary.value and secondary.value. None of these names say what they do, and the sibling scheduled-job screen is moving to the named APIs at the same time, so this screen has to follow.

The fix is a straight translation, with no change in behaviour. D1 becomes onMapReady(GoogleMap) on OnMapReadyCallback. The style is loaded with MapStyleOptions.loadRawResourceStyle on the same R.raw.map_details_json. Every pin, including the fixed pickup/dropoff start and end pins, goes through addMarker with the same drawables. The MapView forwards onCreate, onDestroy, onLowMemory and onResume in the same order relative to super. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer). I pass only the consumer, which relies on RxJava's default error handling. I expect that matches the extra handler arguments the old call passed, but I still need to check that. The repository methods now have their real names, fetchSearchResults and fetchProfile. Observers move to observe on the LiveData itself rather than on .value. The request keeps controller "jobgroup", action "details" and the id taken from jobGroupId, but it is set through setters, since Request and Parameters expose setters.

For the bottom sheet I use addBottomSheetCallback rather than touching the internal list. The library call probably already ignores a callback it holds, so the old contains guard should not be needed. I need to confirm that once. Setting state to STATE_COLLAPSED keeps the initial collapsed look.

The callback dispatchers wired here (ids 14 to 23), apart from observers.CallbackDispatcher2, are being renamed into app.* packages. They also expect the activity to offer a few more things. They need a separate loadingDialog, hideLoading that dismisses it and clears the reference, and showError and showMessage, which both route to showSuccessMessage for now. They also need detailsLayout, looked up from R.id.detailsLayout in onCreate, and the job-details view model under the name myNaqlasJobDetailsVM. The old name detailsViewModel has to go, so any code still using it needs a look. dismissDialog and the success dialog switch to dismissAllowingStateLoss and show. The old dismiss call's arguments are unclear, and I choose the state-loss-tolerant variant so a late response does not crash after onSaveInstanceState. The Gson source moves to ViewInflater.createGson, and I should confirm it is configured the same way.

Edge cases stay as they were. The forced unwraps on jobLocation and on coordinates still throw on bad data. The waypoints list must still exist before onMapReady appends to it. The route builder still gets a copy of the waypoints, not the field itself. hideLoading must be safe when no dialog was opened, which the null-safe call and reset cover.

A test should pin down a few things. onMapReady sets the style and adds one marker per pickup, dropoff or destination entry plus the start and end pins. The details request serialises with controller "jobgroup", action "details" and the job group id. The MapView receives each lifecycle call. hideLoading dismisses and clears loadingDialog, and calling it twice does no harm.